Clean up redundant casts in the GameUi key handling and tab-name setup. Tab list entries are cast to Object[] twice in a row, and null arguments to GameState2.postEvent carry a needless (Object) cast. This clutter makes the code harder to read and review. Behaviour must stay exactly the same: same tab names, same type lookup, same events posted.

Today the code that builds the tab names takes each element of GameState2.tabList and casts it to Object[] twice before indexing [0] and casting to String. The select handler does the same double cast before reading entry[1] as a Byte. The second cast to the same type does nothing, so one cast is enough. In the screen.action == 255 branch, postEvent receives (Object)null for events 162, 164 and 166. The cast only matters if postEvent is overloaded and a bare null would be ambiguous or would pick a different overload.

I'm dropping the inner cast and writing plain null. Before I do that, I need to check that GameState2.postEvent has just one two-argument signature whose first parameter is a reference type. If it does, null resolves to the same method and nothing changes. If there is an overload, the cast has to stay. The other casts in these lines, the String and Byte casts and the single Object[] cast, are still required because Vector elements come back as Object. No other code changes. A test only needs to confirm that tab names, category switching and the three posted events come out the same as before.